The rule-saving code in RuleEditor stores the trimmed rule-name text in a local called `tmp` before building the AlarmExportRule. The name says nothing about what the value holds. As part of a naming cleanup across the alarm exporter GUI, the local should get a descriptive name, with behaviour unchanged.

Today the code reads the text of `_mainPanelRuleNameTextField` into `tmp`. If it is non-null, it trims it. It then passes it as the first argument to the AlarmExportRule constructor, together with `false`, the target and target-group ids, the export format, and the selected alarm types and specific problems. The logic is fine; only the name is opaque. I'm renaming it to `ruleName` because that is exactly what the constructor's first argument represents. I considered inlining the trim into the constructor call, but the null guard would make that awkward, so a clear local is simpler.

This is a pure rename inside one method. The null check, the trim and the constructor arguments stay identical. The other editors and the rule model interfaces are getting similar renames. No behaviour changes, so a rule name with surrounding whitespace should still be trimmed exactly as before.